The site-selection dialog fragment still relies on helpers that the rest of the UI has moved away from. It schedules its delayed show and dismiss work through the platform handler, records the "current_city" event through the old logging utility, and builds its city view list through an AreaUtils call that the other screens no longer use. This dialog should use the same delayed-task helper, stats tracker and AreaUtils city-view accessor as the surrounding code. The behaviour users see should stay as it is: the same animations, the same dismissal timing and the same event.

Today the fragment keeps an android.os.Handler field and calls postDelayed twice. The first call, in the setup path after loadSites and bindListeners, sets isShowing once the delay passes. The second call, after the suppotsite_out animation starts, runs the dismissal, which is committed with state loss allowed. The click path clears HistoryManager, posts a SelectSiteEvent and logs "current_city" through LogUtil2.logMessage with an empty second argument. cityViews starts from AreaUtils.newList(). Sibling activities and fragments now use a delayed handler class with an `a(runnable, delay)` method and a StatsTracker, so this file is the odd one out.

I am changing the field type to a_2, whose name is unclear to me, and routing both scheduled runnables through `handler.a`. The delay values and the runnable bodies stay as they are, so the show and dismiss timing should not move. The existing comment already says dismissal is left to the runnable handed to `handler.a`, so the code will finally match it. For analytics, I use StatsTracker.trackEvent("current_city") instead of mapping the old two-argument form, because the empty string carried nothing. I import StatsTracker from data.manager here, while another file pulls it from data.stats. I still need to check which package actually holds the class. cityViews switches to AreaUtils.getCityViews().

The list comment needs a look. It says refreshCityPages may append to the list AreaUtils returns, in place. If getCityViews hands back a shared list rather than a fresh one, appending to it will change what later callers see. I have to check that before relying on it, and fix it if so. A test should confirm three things: isShowing flips only after the show delay, dismissal still happens once the exit animation has run, and selecting a site clears history, posts SelectSiteEvent and records exactly one "current_city" event.